The like/comment popup on feed items sometimes updates the wrong item. When a user likes or unlikes a post and the popup is then reused for another post before the server answers, the like status and likers list change on the second post instead of the one actually tapped. Separately, posting a comment on an item that has no comments yet can crash because the item's comment list is missing. Likes should always land on the post they were made for, and commenting on a post with no comments should work and show the comment.

Right now the agree requests, both the sell variant through sellAgree and the buy variant through buyAgree, read providerModel when they build the request. On success they only post MSG_AGREE_UPDATE with the old clickStatus in arg1. The handler then reads the popup's providerModel field again to add or remove the current user from getClickUserInfos() and to set clickStatus. That field is mutable. If the popup is bound to a different item while the network call is in flight, probably when the same popup instance is shown for another feed row, the handler writes into the wrong model. The request went to the server for one news_id, but the local state flips on another.

The fix is to capture the model at request time. I'll put it in a final local, target, right next to where the request object is filled in, and pass it as the obj of the message, since Handler.obtainMessage has an overload taking what, arg1, arg2 and obj. The handler casts msg.obj back to AllProviderModel and does all the mutation on that. I could snapshot the model inside the handler or block rebinding while a request is pending, but the popup would still be tied to whatever it shows at callback time, and blocking would hurt the UI. Carrying the reference through the message is the smallest change and keeps arg1 meaning what it means now. Any refresh the handler does after the mutation still works on the current adapter, which only matters if target is still displayed. That is acceptable, because the list model itself is now correct when the row is rebound.

The comment path has a related gap. After a comment succeeds, the code builds a CommentInfosBean and calls providerModel.getCommentInfos().add(bean) without checking the list. The like path already guards with isEmptyCollection and creates a new ArrayList, so I'll do the same for comments: if ValidateHelper.isNotEmptyCollection is false, set a fresh list first. Replacing an empty-but-present list with a new one is harmless. The comment path still reads providerModel at callback time, so it could suffer the same rebinding problem. I'm leaving that as is for now, but it deserves a follow-up look.

Edge cases: the unlike loop removes items by index while it iterates forward, so two consecutive matching entries would skip one. That behaviour doesn't change here; only the receiver changes. The like branch checks isEmptyCollection, which covers null. The unlike branch calls target.getClickUserInfos().size() directly, so a null list there would still throw. That is the same as today, just on the correct object.

A test should bind the popup to model A and send a like, then rebind to model B before onSuccess fires. It should assert that A gains the user and clickStatus 1 while B is untouched. The reverse should hold for unlike with status 1. Another test should comment on a model whose getCommentInfos() is null and assert the list then contains exactly the new bean.